On the map stake screen, reopening or refreshing the map stacks a second map fragment on top of the old one instead of replacing it. When a stake shows a normal price, leftover text from an earlier stake's other price still shows in the normal-price field. Both make the screen show stale or duplicated content.

showMapFragment builds a new MapStakeFragment with the search coordinates and adds it to R.id.map under its class name. If this method runs more than once, for example on a new search, each call adds another fragment to the same container. The old ones stay alive and overlap. Using replace instead of add removes whatever fragment currently sits in R.id.map, so only the newest one survives. I could look up the existing fragment by tag and update its coordinates instead. But the fragment takes latitude and longitude in its constructor, so replacing it is the smaller change. The presenter binding that follows construction stays as it is.

In the price switch, the NORMAL case sets tvPrice from getPvPrice but never touches tvNormalPrice. Some other case probably fills tvNormalPrice, and that text remains when the view shows a normal-priced stake. Clearing it to an empty string in NORMAL fixes that. I should check whether the default branch needs the same reset. A test should pin down two things: calling showMapFragment twice leaves one fragment in the container, and switching to a NORMAL stake leaves tvNormalPrice empty.